The comments on the blue soldier's goal setup are misleading. The AvoidEntityGoal against red tanks is described as "keeping within 7 blocks", when the mob actually flees them. The targeting is pointed to by a line number that probably no longer matches anything. The note about m_26044_ on the retaliation goal wrongly says the other team mobs lack it. Readers tuning team AI need comments that state the real behaviour.

The AvoidEntityGoal at priority 3 makes the soldier move away from TankRedTeamEntity instances within 7 blocks at speed 0.5. "Keeps within" suggests the opposite, as if the soldier stays close to the tank. The comment also points to "line 347" for the targeting, but the nearby comment says the target classes sit at priorities 5 to 9. A line number goes stale after any edit, and this one probably already points at nothing useful. So I refer to the goal by its number, 5, which is how the registrations are written. The same "keeps within" wording appears in SappeurEntity and RocketLauncherRedTeamEntity, and a line-number reference appears in RocketLauncherRedTeamEntity, so I fix them there too. For the rocket launcher the reference becomes the goal at number 3.

The HurtByTargetGoal comment claims m_26044_ is unique to this class. I believe it is also applied in the other soldier classes and not in the vehicle classes. I still need to check each soldier's and each vehicle's registerGoals before committing to that wording, so the comment doesn't trade one false claim for another. The work is comment-only, and no goal, priority, distance or speed value changes. A test has no behaviour to pin down beyond confirming that the goal registrations stay identical.